The production domain name "prd" and the "/update.ver" check path are typed out by hand in DebugManager and elsewhere. Renaming either one means finding every copy, and a missed copy silently breaks domain selection or the update check. Each value should be defined once and shared.

Today DebugManager walks the dev server list, and when an entry's name equals the literal "prd" it takes that entry's url and saves it as the selected domain. Both the release branch and the debug-dialog branch then build NetTool.CheckUrl by appending the literal "/update.ver" to NetTool.Domain. ParseConfig.initDomain builds the same URL, and WebViewBase compares against "prd" to decide whether to enable remote debugging. Five places hold copies of two values, and they can drift apart.

I'll use ParseConfig.PRD_DOMAIN for the production name and NetTool.PATH_PREFIX for the check path. Those names match the other call sites, so all readers share one definition. The constants must hold exactly "prd" and "/update.ver", and the path constant must keep its leading slash, because Domain carries no trailing slash. Behaviour should not change. A test should check that picking the production entry still yields its url, and that CheckUrl equals the domain followed by "/update.ver" in both release and debug modes.